Every activity that makes an authenticated Volley request carries its own copy of the same error listener and the same Authorization header map. NewFreeEntryActivity, AskMentorActivity, AccountActivity and others each repeat a long block: on an auth failure, clear stored data and return to the splash screen; on a timeout, show a "Time out, try again" toast; show any server "message"; hide the spinner. Because the copies drift and bloat every screen, I want this behaviour defined once and shared by all activities. The user-visible result should stay the same.

In NewFreeEntryActivity the error listener checks the VolleyError subtype. Most branches are empty. AuthFailureError calls Remember.clear(), starts SplashActivity and finishes. TimeoutError shows a "Time out, try again" toast. After that it parses error.networkResponse.data as JSON and toasts the "message" field, swallowing JSONException. Last, it hides the spinner. getHeaders builds a HashMap holding "Authorization: Bearer " plus User.getToken(). AskMentorActivity and AccountActivity contain the same code, differing only in the activity reference. PostsActivity has the full request and listener inline too.

All these screens extend BaseActivity, so that is where the shared logic belongs. I'll give BaseActivity an onRequestError(error, spinner) method and a bearer() method that returns the header map. Each listener then shrinks to one call, and getHeaders returns bearer().

I prefer a base-class method to a custom ErrorListener subclass or a static utility. The handler needs the activity to start SplashActivity, call finish() and show toasts, and a method on the base class already has that context. A utility would need the activity passed in explicitly.

The shared version must keep the current order: the type-specific handling first, then the server message toast, then the spinner hidden unconditionally. Even on an auth failure the body message can still be toasted, as it is now.

Once the logic moves, the Volley error-class imports, NetworkResponse, Remember and, where nothing else uses them, Intent and User become unused in these activities and should go. JSONObject and JSONException may still be needed for response parsing, so I'll check each file before removing them. PostsActivity loses its inline request entirely, which probably means the fetch moves elsewhere; I need to confirm that.

Tests should check four things. A 401 clears storage and lands on the splash screen. A timeout shows the timeout toast. A JSON body's "message" is toasted. The spinner is hidden in every case.